The exit dialog's view setup is hard to read and maintain. Every time it wires a button, it re-fetches the dialog's binding, casts it to the exit dialog's binding type, and null-checks it again, giving seventeen near-identical locals for one object. This makes it easy to attach a listener to the wrong button or miss a change when editing. The setup should read the binding once and wire the buttons plainly. Every button must keep exactly the click and focus behaviour it has today, including the special preparation of the movie button.

Right now `onViewCreatedExtra` in `BaseExitDialog` wires eight buttons: tvClose, tvSeries, tvLogin, tvSettings, tvLive, tvBack, tvMovie and tvExit. Each one gets a click listener built from one of four classes (`ActionClickListener`, `ConfirmClickListener`, `ExitClickListener`, `OptionClickListener`) with a variant number of 0 or 1. All eight then get the same shared `focusListener`. Before each single call, the method reads `this.binding`, casts it to `DialogExitBinding`, stores it in a new numbered local, and runs `Intrinsics.checkNotNull` on it. That makes seventeen reads, casts and checks of the same object in one synchronous method.

None of this repetition changes behaviour. The class already declares itself as a `BaseDialogFragment` over `DialogExitBinding`. If the base class exposes `binding` typed by its type parameter, the cast is redundant. The sibling dialogs and the series player listeners are being cleaned up the same way, and they read `fragment.binding.controls` and `this.binding` without any cast, which suggests the field is typed that way. I still need to confirm in `BaseDialogFragment` that `binding` is declared with the generic type and not as a raw `ViewDataBinding`. If it is not, removing the cast will not compile.

My plan is to read the binding into one local, null-check it once at the top, and make every wiring call through that local. I could instead drop the local and write `this.binding.tvX` everywhere. That would still leave a nullable field being read many times, and it gives up the single early failure point. I could also rearrange the wiring into a loop over the buttons, since the focus wiring is uniform. But the click wiring pairs specific buttons with specific listener classes and variant numbers, and a table would hide that. Keeping one line per button, in the existing order, makes the mapping easy to check against today's behaviour.

I have to keep the order intact in two places. First, `ViewExtensionKt.setUp` runs on tvMovie before tvMovie gets its `ExitClickListener` variant 1. If `setUp` installs its own click handling, the later listener must still replace it, so that call has to stay exactly where it is. Second, the focus listeners are attached in the order tvSeries, tvLogin, tvSettings, tvExit, tvBack, tvLive, tvMovie, tvClose. I will keep that order too, although it probably does not matter. On null handling, today a null binding throws at the first check, before any listener is attached. After the change it throws at the same point. The only difference is that a binding cleared partway through the method would no longer be noticed. That cannot happen while the method runs synchronously during view creation.

The same tidy-up applies to `SimpleExitDialog` and `PlayerExitDialog`, which use the same pattern on `FragmentSimpleExitDialogBinding`. It also applies to the series player listeners, which cast `fragment.binding` to their fragment binding types and can lose their `ViewDataBinding` and binding-class imports. In `PreparedListener`, the magic numbers 2 and 3 passed to `TrackUtils.filterByType` can become the `MediaPlayer.TrackInfo` audio and timed-text constants, which have those values. Other subclasses of `BaseDialogFragment` probably contain the same redundant casts and are worth a look.

A test should inflate the exit dialog and pin down the mapping for every button. That means checking the listener class and variant number on each of the eight buttons, confirming that all eight share the one `focusListener` instance, and confirming that tvMovie passes through `setUp` before its click listener is set. It should also check that a null binding still fails before any button is wired.